The chart setup code calls the charting library through opaque one- or two-letter methods such as J, f0, e0 and w. Nobody can tell from reading it that these set the legend form, the X-axis position, first/last label clipping, or bar width. That makes the chart managers hard to maintain. These calls should use the library's descriptive setter names, with chart behaviour left unchanged.

Right now this manager calls getLegend().J(NONE), getXAxis().f0(BOTTOM) and getXAxis().e0(false) while configuring the chart. Later, when it builds the bar data, it calls data.w(0.5f). Going by their arguments and by the setters around them, these are the legend form, the axis position, the avoid-first/last-clipping flag and the bar width. Elsewhere the legend call is already written setForm, so the readable names probably exist on these classes. I will switch to those names and keep the arguments exactly as they are, so rendering should not change.

I am keeping the scope narrow. There are other short calls nearby, such as chart.g(1000, 1000), data.t(false) and chart.b0(), but I am not confident what they map to, so I leave them alone rather than guess. The same mapping applies in the other chart managers and the kitchen trend fragment, and the limit-line calls t, u and l become setLineColor, setLineWidth and enableDashedLine. A build check matters most here, since a wrong name fails at compile time. Beyond that, a visual check should confirm the legend is still hidden, the X axis still sits at the bottom, and bars are still half-width.